The ad helper refers to the ad listener and ad request types by short, unclear names, so it is hard to see what the code does or to change it with confidence. These should read as proper ad types, and the public method's name should say what it does: it loads an ad into the card rather than merely showing a banner. The ad behaviour itself must not change.

Today the helper converts the incoming width from pixels to dp, clamps it to 280..1200 and sets an ad size of that width by 132. It then sets the unit id and attaches a listener whose callback alone makes the card visible. Finally it adds the ad view to the layout, builds a request and loads it. The listener and request types appear only as a_2 and c_2, with the builder as c_2.a, which hides their purpose. I will refer to them as AdListener, AdRequest and AdRequest.Builder. This matches the rest of the project, which is moving to readable support-library, EventBus and shake-detector names.

I am limiting this to the names whose meaning is clear. The size type d_2, the view type j, the b() callback and the trailing .a() calls stay as they are until I can confirm what each one is. I am also renaming showBannerAd to loadNativeAd, because the custom 132-high size and the card wrapper suggest it probably serves a native-style ad rather than a standard banner. Every caller of the old name has to be updated, and I still need to find them all. A test should confirm the behaviour is unchanged. For example, 600 px at xdpi 480 should still end up as 280 dp, and the card should become visible only after the listener fires.